The circular countdown view in the OTP screen hardcodes the 30-second OTP period in three places in its animation math. It also reads its styled attributes by raw positional indexes (0–3) rather than by attribute name. If the OTP period changes, the ring and the seconds-left text can drift out of step with the fragment that drives them. If the styleable's attribute order changes, colors and widths end up swapped. The view should take its period from the OTP screen's single source of truth and read each attribute by name, with no change in visible behaviour today.

Right now `startAnimator(time)` maps the remaining time onto a circle of 30: `startArc` is time / 30 * 360, and the animator runs from there to 360 over (30 - time) seconds. The update listener reports 30 - time - currentTime whenever the whole elapsed second changes. `initAttrs` reads bgColor at index 1, progressColor at 2, progressWidth at 3 and bgCircleWidth at 0. Those indexes only work because of how the `CircleProgress` styleable happens to be ordered. Both the literal 30 and the indexes are implicit contracts with other code, and nothing enforces either one.

The fragment that starts this animation presumably owns the OTP period. I'll use `OTPFragment.COUNT_TIME` in all three places so the arc, the duration and the countdown text share one definition. I could give the view its own constant or an XML attribute for the period. I'd rather not, because then a second definition would have to be kept in sync, which is the same fragility as today. A view depending on a fragment's companion is a little backwards, but it keeps the value in one spot. For the attributes, I'll switch to the generated `R.styleable.CircleProgress_*` indices. That ties each read to its attribute name, so reordering the declare-styleable can't silently mix up values. Before doing that, I need to confirm that the styleable declares bgColor, progressColor, progressWidth and bgCircleWidth with exactly those names, or the build will fail.

The edge cases to keep in mind: `COUNT_TIME` has to be a numeric value that mixes with `time.toDouble()` and with Int arithmetic just as the 30 literal did. Dividing a Double keeps the fractional arc. `(COUNT_TIME - time).toLong()` must still work, which it will if the constant is an Int. If time ever equals or exceeds the period, the duration becomes zero or negative, as before. This refactor doesn't touch that, and I won't try to change it here. The comments citing 30 still hold as long as the constant equals 30, which I should check.

The same cleanup is happening across the app: bus event strings, preference keys and gesture types are becoming named constants, and raw fingerprint error codes are becoming `FingerprintManager` constants. This view is just one part of that. A test should pin down the arc math. With time 10, startArc should be 120 degrees, the duration 20000 ms, and at 3 s elapsed the listener should report "17". A second check should confirm that attributes set in XML land on the matching fields.